The third parameter of AdMobHighNativeAd.load is named adCBPosition, which says nothing about what it controls. It is the AdChoices icon placement passed to the native ad options. Callers, especially those using named arguments, need a name that makes its meaning obvious.

Right now load(activity, placementID, adCBPosition) returns silently if the activity is null or the placement ID is blank. Otherwise it builds an AdLoader whose NativeAdOptions get setAdChoicesPlacement(adCBPosition), then attaches the native-ad and ad listeners. The integer is only ever used as the AdChoices placement, so the abbreviation "CB" is unclear and makes call sites harder to read. I rename the parameter to adChoicesPlacement to match the builder method it feeds, and change its one use inside the function.

Behavior stays the same: the type is still Int, the parameter stays in the same position, and the early return and loader setup are untouched. Positional callers need no change. Any Kotlin caller that passes the argument by name as adCBPosition will no longer compile, so I still need to search the project for that. A test could pin down that the value passed in reaches setAdChoicesPlacement unchanged.